When the big-plane view updates, the plane's rotation animation is replayed even when its heading hasn't changed. This makes the plane visibly re-spin or jitter on every refresh. The rotation should only animate when the heading actually changes.

In the update path, `rotationAnimator` is rebuilt and `this.heading` is updated only inside the branch that detects a new heading. Both the immediate and the deferred branches later start the animator whenever it is non-null. `rotationAnimator` is a field that keeps the last animator, so on an update with the same heading the stale animator is still non-null. It gets started again, replaying the previous rotation from its original start value. In the deferred case it also gets its duration forced to 0.

I'll track a local `headingChanged` flag. It is set where the new `rotationSet` is assigned and `this.heading` is stored, and both start calls are gated on it. I'm not nulling out the field, because other code may probably rely on `rotationAnimator` persisting, for example to cancel it, and that still needs a look. A test should run two consecutive updates with an identical heading and check that the animator starts only once. It should also check that a changed heading still starts it in both the immediate and the camera-first modes.